The full-screen image preview dialog class in the core package has an opaque name, `r12`, which says nothing about what it does. Readers of the adapters that open it cannot tell its purpose. It should get a descriptive name so the preview code is self-explanatory.

Right now `showImage` in `AssessAdapter` (and its twin in `ConsultAdapter`) constructs an `r12` with the activity. It inflates `R.layout.dialog_image`, sets that as the content view, and wires tap-to-close and long-press-to-save. The class itself only extends `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and requests no title. Its behaviour is fine. The only problem is the name, so I'm doing a pure rename to `ImagePreviewDialog`, which matches its doc comment. Wrapping or subclassing it instead would leave two names for one thing.

The class declaration and constructor change together, and every import and use site has to follow. That means the core package class and both adapters, and probably any other caller, which still needs a search. `s12` is just as unclear, but I'm leaving it for now to keep this change narrow. No behaviour changes, so a successful compile, with the preview still opening, closing and saving as before, is the real check.